In FiltroDezenasFragment, the two places that show the "not available" image screen (when there is no connection, and when the title-count request fails) each store the activity in a throwaway local named `instance` before making one call on it. It is clutter. The wanted outcome is tidier, shorter code with exactly the same behaviour.

In `buscarQtdTitulosFiltro`, when `hasConnectionAvailable()` is false, the code casts `getActivity()` to `MainActivity` and assigns it to a local `instance`. It then calls `showLayoutImage` with the `INCSorteio` and `INCNaoDisponivel` strings and the `ic_sem_cautelas` drawable, and returns. The error callback's `call(String message)` does the same thing after showing a Toast, and then closes the progress dialog. In both places the variable is used once and adds nothing, so I inline the cast straight into the call: `((MainActivity) getActivity()).showLayoutImage(...)`.

The arguments, their order and the surrounding flow stay the same, including the early `return` and `dialogs.closeProgressDialog()`. Null handling is also unchanged: the old code dereferenced `instance` without a check, so a detached fragment fails the same way as before. Adding a null guard would be a behaviour change, and I keep it out of this cleanup. Nothing else in the project should depend on a local variable. A check of both paths, offline and with a failing request, should show the same image screen as before.